The key handlers in the game canvas name their first parameter "mode", and their comments talk about "mode 0" and "mode 1". In fact that value says whether a key was pressed (0) or released (1). That is the same meaning the pointer handler already gives its own "type" parameter. Reading "mode" next to the game's screen numbers makes the handlers look like they switch on screen state. Rename the parameter to match the pointer handler, reword the comments to speak of presses and releases, and tidy the stray or misleading class-level comments near these methods. Behaviour must not change.

Today handleGameplayKey and handleBackKey each take an int called mode plus a keyCode. handleGameplayKey scores the press against the current level when mode is 0. When mode is 1, it reacts only to keyCode -7, the right soft key: it sets GameState.screen to 7 and state.selection to 2, and per the comment it stops the music. handleBackKey sets state.selection to 1 on any key when mode is 0. When mode is 1 and the key is -7, it sets screen 3 and selection 0. The comments say "mode 0" and "mode 1" throughout, but the 0/1 value really means press versus release. handlePointer, just below, already calls its equivalent argument type.

The problem is only naming. This class is full of numbered states such as screen, selection and levels, so "mode" sounds like another of them. A reader could think the handlers branch on some game mode rather than on the kind of key event. The comment above handleGameplayKey's type 1 block even describes the soft key as acting "in mode 1", which hides that this is the release. I choose to rename to type, not to something like pressed or action, because handlePointer already uses type for the same 0/1 split. One name across the input handlers is easier to follow. I also keep the int parameter rather than adding a boolean or constants. Whatever calls these handlers probably passes the literal 0 or 1, and this should stay a rename with no change to call sites. I'll still check those callers to confirm the values match press and release.

Next to this are two class-level comment problems. One is a doc comment before paintSprites that opens "Canvas that draws the game screen", which describes the class, not the method. I'll shorten it to describe just the per-level zombie drawing. The other is a lone "// Main game canvas." sitting above handlePointer's comment, which means nothing there, so it goes. The remarks that a soft-key press falls through and is still scored, and that screen is static, stay as they are.

Since no logic changes, the main risk is a missed use of the old name inside the long gameplay body, which would fail to compile, so a build catches it. A test should pin down the behaviour. With handleGameplayKey(1, -7), screen should be 7 and selection 2. With handleBackKey(0, any key), selection should be 1. With handleBackKey(1, -7), screen should be 3 and selection 0. With handleBackKey(1, some other key), nothing should change. These should all hold before and after the rename.